The spectrum chart breaks when a data value is zero or negative. A zero becomes -Infinity and its point is flung far off the chart, and a negative value gives NaN. Those samples should plot at the 0 dB level so the curve stays on screen.

In the spectrum plotting loop each sample is turned into dB with Math.log10(data[i]) * 20.0 - 12. It is then divided by 144 / blockHeight and subtracted from blockHeight + top, and the result is cast to int for the Point. For a zero sample log10 returns -Infinity, so y is -Infinity and the int cast gives Integer.MAX_VALUE. For a negative sample log10 gives NaN, which casts to 0. Both are bad points, and -Infinity also drags min down. The fix is to guard before taking the log: if data[i] > 0, use the existing formula; otherwise set y to 0. That keeps every point finite and keeps max and min meaningful.

I am choosing 0 because the comment already treats 0 dB as the reference line at blockHeight + top. I am not clamping afterwards, because NaN slips past comparisons. The loop over result using DB_STR_STEP has the same flaw and needs the same guard, and the stale Infinity/NaN comments need updating in both places. A test should check that samples of 0 and -1 produce the same y as a 0 dB point, and that a sample of 1 still maps to -12 dB.